On the alarm push settings screen, toggling offline alarm (or the other setting handled the same way) when no device object is available leaves the progress dialog spinning forever. The user is stuck behind it. The dialog should close whenever the action cannot proceed.

In AMAlarmPushPresenter, the offline-alarm toggle and a second setting both follow the same pattern. They call mView.showMyProgressDialog() first and then check whether mEasyDevice is null. If it is null, they return early. Nothing on that path ever dismisses the dialog, because the dismissal probably only happens inside the SDK callbacks, such as the TDSetP2POffLineAlarmEnableCallBack. Those callbacks are never registered when we bail out, so the spinner stays up with no way to clear it.

One fix would be to move the null check ahead of showMyProgressDialog(). The smaller, local fix is to call mView.hiddenProgressDialog() right before each early return. That keeps the existing order and makes it explicit that the show is being undone. Both spots need the same treatment. A test should use a null device, trigger each action, and verify that hiddenProgressDialog is called and that no SDK call is made.